The protobuf-lite runtime classes in app.auth refer to message types by unclear short names such as c_2, k9, p9, o9 and ca. That makes the schema, builder and lazy-field code hard to read and review. These references should use descriptive type names like MessageLite and ByteString, and behaviour must stay the same.

Today MessageInfo stores its default instance as a c_2, takes one in its constructor and returns one from getDefaultInstance. The SchemaInfo interface it implements declares that same return type. The name says nothing about what the type is, and the same unclear name runs through MessageProvider, MessageBuilder, ExtensionBase, GeneratedExtension, AbstractBuilder and LazyFieldHolder. I am switching every reference to MessageLite in one pass. Renaming only MessageInfo would break its override of SchemaInfo.getDefaultInstance.

This is a type rename only. The fields, constructor order and flag parsing from info stay the same. Elsewhere, p9.m becomes ByteString.EMPTY and the cast in AbstractBuilder no longer goes through k9. MessageInfoFactory checks GeneratedMessageLite in place of ca. Callers and tests that name the old types, such as MessageRuntimeTest, need updating too. Tests should confirm that getDefaultInstance returns the instance passed to the constructor and that mergeFrom still rejects a different message class.